The cross-validation harness in FCMSUFSearch runs FCBFSearch instead of FCMSUFSearch itself, so the new algorithm is never actually evaluated. When switched over, a default-constructed FCMSUFSearch also lacks an approach object, and the dataset never reaches the search before it runs. Make the harness evaluate FCMSUFSearch end to end.

The main/evaluation path builds a cross-validator and hands it `new FCBFSearch()`, so every reported number describes FCBF rather than this class. Switching that to `new FCMSUFSearch()` exposes two gaps. First, the no-arg constructor is empty, so `amb` stays null and the search would probably fail wherever `amb` is used. I'll default it to an `R1GeneralApproach`, which keeps the constructor usable without forcing callers to pick one. Other constructors that take an approach are left alone.

Second, in the fold-evaluation code the dataset is pulled apart into labels but `algorithm.search()` is called without the algorithm ever receiving the fold's data. I'll call `setDataset(dataset)` on the algorithm when it is a `SOFFSSearchAlgorithm`, guarded by instanceof so other search algorithms still work as before. Whether this fully replaces an existing `setData` call needs a look. A test should run the evaluation with the default-constructed FCMSUFSearch and confirm it returns a non-empty solution per fold without a null pointer.